The DI factory classes in our modules depend on imports such as checks.NullChecks, providers.Provider and inject.Provider, which are not the Dagger runtime types our DI setup expects. Several of them also implement a raw Provider without a type argument. The factories need to sit on the real Dagger runtime contracts and the real Moshi type, so that they fit the generated component code.

Right now UserPreferencesModule_ProvideSaveUserPreferencesFactory implements providers.Provider<SaveUserPreferences>. Its static provideSaveUserPreferences calls NullChecks.checkNotNullFromProvides on whatever UserPreferencesModule.INSTANCE returns. It holds a Provider<UserPreferencesDataRepository>, and the class comment notes that every get asks that provider again. The imports point at packages that are not Dagger's, so the factory does not fit the framework contract. I want the class to implement dagger.internal.Factory<SaveUserPreferences>, keep its field typed as dagger.internal.Provider, and use dagger.internal.Preconditions for the null check. That keeps the behaviour the same: a null result still fails at provide time, and nothing new is cached.

The same fix has to go through the app.di factories. For the ones that implement a raw Provider, such as the version name, root checker, time provider and coroutine context factories, I also need to supply the type argument, so that Factory<String>, Factory<RootChecker> and so on line up with their get return types. ApiModule_ProvideMoshiFactory also needs com.squareup.moshi.Moshi in place of json.Moshi. I'd rather swap the types in place than wrap the old ones, so callers see one contract. A compile check across the modules, plus a test that a null-returning module method throws, should pin this down.